When a well has no wellbore nodes, adding a view for it from this action fails. Both methods that look up the wellbore node list read its first element unguarded, so an empty list throws. The path that reads the file directly should behave like the HDF-handle overload and create nothing, quietly. The other path should still fall through to the active wellbore.

Both methods get the node list from PB_WellBore_IO_Manager.getWellboreNodesList and call get(0) on it right away. The existing comment in the first method says plainly that, unlike the HDF-handle overload, it has no empty check, so a well with no nodes throws. The second method takes the first node and then overwrites wellboreName with activeProject.getActiveWellbore(uid). So the get(0) there is only a default that gets replaced, yet it still throws on an empty list. I also treat a null list as empty in both places, since I'm not sure the IO manager never returns null.

The two methods need different fixes. In the first, the view is built around the first node, and there is nothing sensible to open without one. Returning early matches what the comment says the HDF-handle overload does. In the second, the later assignment decides the value anyway, so I only guard the get(0) and let the active wellbore fill it in. Returning early there would drop views that could still be built from the active wellbore. Java's definite-assignment rule is fine with this, because the unconditional reassignment follows. Both comments need updating to describe the new behaviour. Tests should check that an empty or null node list makes the first method return without creating a view, and makes the second continue with the active wellbore's name.